The storage and logging types carry names that no longer fit the rest of the code, such as StoreItem, RecordDeserializer, StoreException and Logger. The settings store should follow the renamed API so it keeps compiling and loads, updates and adds settings exactly as it does today.

Right now the SettingsStore constructor calls RecordStore2.readAll with a RecordDeserializer and takes the result as a StoreItem array. It casts each item to Setting and puts it in entries by key. Any exception is sent to Logger.log, and a failed read leaves entries empty so lookups fall back to the defaults. The update and add paths also catch and send failures to Logger.log. The persistence layer is being renamed across the project: StoreItem becomes Entity, the deserializer is supplied through an ItemSource, and logging moves to ErrorLog. This class has to follow those names or it stops compiling.

I only rename here and leave the control flow alone. The catch blocks still swallow and log. Setting still has to be an Entity for the cast to hold, and that still needs a look. ItemFactory presumably implements ItemSource and should produce Setting instances. A test should check that stored settings load back by key, and that a read failure leaves entries empty so defaults are returned.